The anonymous-listener classes in the adapters keep their captured objects in fields named like this$0 and val$xxparseObject. Chained access such as this$3.this$2.this$1.val$xxparseObject is hard to read and maintain. Captured objects should have plain, readable field names across these classes.

In pinadapter$139 the click listener stores the enclosing pinadapter in this$0, the post in val$xxparseObject and the button in val$materialButton. The constructor does nothing except assign these three fields. The dollar-prefixed names add nothing but noise, and nested callbacks end up with chains of mixed this$N and val$ names that are hard to follow. I am renaming them to outer, xxparseObject and materialButton. I use the same "outer" convention the other listener classes are moving to, so every link in a chain reads the same way. The constructor parameters keep their names, and the explicit this. prefix keeps the assignments unambiguous.

These are package-private fields, so every class that reads them has to be updated in the same step. That includes the onClick body of this class, which probably uses val$materialButton and val$xxparseObject and must switch to the new names. Any nested callback that reaches into pinadapter$139 needs a look too. Behaviour should not change, so the check is simply that the project compiles and that clicking the button still acts on the same post and button.